The home screen's book/exam notice should read the logged-in user the same way the rest of the app now does. Today it still uses the old accessor for the current user, both for the no-user check and for the id it sends. That is out of step with the other screens and may not keep building once callers move over.

Right now loadBookNotice in HomePresenter asks UserManager for getUser(). It returns early when that is null, and otherwise sends String.valueOf(getUser().getId()) to getExamCountdown. Other callers are moving to getUserInfo(): the exam countdown presenter, the FAQ holder and fragment, the material presenter, book detail sharing, and the learn record manager, which moves from getCurrentUser(). If this presenter alone keeps getUser(), it depends on an accessor the rest of the code is leaving. That accessor may also read a different user source than the others.

I'm switching both uses, the null guard and the id, to getUserInfo(). If I only changed the id, the check could pass and the lookup could still fail. Behaviour otherwise stays the same: with no user, nothing is requested; the id is still sent as its decimal string; the callback is untouched. Before I do this, it is worth checking whether getUserInfo() ever returns null when logged out, so the guard still works. Any remaining getUser() callers elsewhere still need a look. A test should pin that nothing is requested when getUserInfo() is null and that id 42 is sent as "42".